The class backing three screen content lambdas no longer lines up with the rest of the app. Its receiver parameters are cast to types named `ny` and `f03`, which say nothing about what they are. Its third variant still reads the diagnostics model and the error icon under names the project is dropping. I want this class to compile against the renamed model and icon helper, and to use the real Compose column and row scope types for its receivers. Rendering must not change, including the fault text that shows only when the fault count is nonzero.

Today `ScreenContentLambda6` switches on `kind` and picks one of three bodies. Cases 0 and the default cast the first argument to `ny`, and case 1 casts it to `f03`. It is unclear what those names stand for. From how each body lays out children, the 0 and default receivers are probably column scopes and the case 1 receiver a row scope. The default branch draws an error icon from `SotionIcons.icon()` with `DividerComposable.draw`, then adds a spacer and a column. Inside the column it shows `describe()` text in the on-error-container color, but only when `faultCount` on the telemetry state is not 0. It reads that state as `SotionDiagnostics`.

The model that carries `faultCount` and `describe()` is being renamed to `SotionWarnings`, and the icon now comes from `IconFactory`. This class names the old type in its casts and in the class doc comment, so it breaks as soon as the rename lands elsewhere. I also want the receivers to be `ColumnScope` and `RowScope` rather than the unclear names. Then anyone reading or changing these lambdas can see which layout they run in. That means two new imports, `androidx.compose.foundation.layout.ColumnScope` and `RowScope`, next to the existing `Modifier` import.

I am keeping this a type-level fix. The `kind` switch stays, the skip check on the `(num & 17)` mask stays, and so do the replace group keys 2002496373 and 1994026119. The `432, 0` flags on the icon call and the text call's arguments are also unchanged. Splitting the three kinds into separate classes might read better. But the caller builds these lambdas by kind, and restructuring them would change composition group layout for no gain here. A cast to a concrete scope type is the smallest change that makes the receivers clear.

Some things need care. The case 0 local is still named `boxWithConstraintsScope` even though it will be cast to `ColumnScope`. I should check what the caller actually passes there, because a wrong cast would only fail at runtime with a `ClassCastException`. The same goes for case 1 and `RowScope`. `SotionWarnings` needs to keep a `faultCount` field that compares the same way against 0, and a `describe()` that returns the same text. Otherwise the conditional block changes meaning silently. `IconFactory.icon()` should return the same kind of value that `DividerComposable.draw` takes as its first argument.

Other files move with this one. `ScreenContent` is switching its `state` field to `kotlin.Function`. It is also now calling `SetupWizardSteps.INSTANCE.TempSensorStep` instead of `showTempSensorStep`. The remaining users of `SotionDiagnostics` and `SotionIcons` probably need the same treatment, and I should search the project for stragglers. The class doc comment here has to name `SotionWarnings` so the description of what each kind reads stays true.

A test should pin down the default branch with `faultCount` at 0 and at a nonzero value. At 0 no fault text appears. At a nonzero value the text equals `describe()` of the state and is styled in the body small typography. The error icon should render in both cases. Smaller checks should cover kind 1 rendering inside a row and kind 0 inside a column without a cast failure. They should also confirm that recomposition with unchanged inputs still skips.